In SideDrawerViewModel, the drawer state type is imported under the alias DrawerState. A reader can easily mistake this for Compose's own DrawerState, which is a different class. The field should name the real type, GettNavigationDrawerState, directly so that readers and IDE lookups don't mix the two up.

Right now the file imports GettNavigationDrawerState as DrawerState, and drawerState is built as DrawerState(mutableStateOf(false)). That call looks like Compose material's DrawerState, but it actually builds our own class. It is easy to misread, and it invites a wrong auto-import if someone later copies the line into another file. The file already uses aliases elsewhere, such as IndicatorState as DrawerIte…, so aliasing is a habit here. This particular alias, though, hides a name that clashes with a well-known framework type. I'll drop the alias and refer to GettNavigationDrawerState by its real name.

Nothing changes at runtime. The constructor argument and the initial false value stay the same, and so does the public type of drawerState. I still need to check that nothing else in this file uses the DrawerState alias. If it does, the build will fail and I'll update those uses too. A compile check is enough here. No new behavioural test is needed, and existing tests of the drawer opening should still pass.